The test for the Minxi detail screen reaches the screen's list through the title view's id. Once that view or id changes, the test breaks even though the list is fine. The test should find the list without relying on any particular child view, and still check the built items.

Right now `minxiScreenListsItsBuiltItems` calls `DataBindingUtil.findBinding` on `activity.findViewById(R.id.minxi_title)`, casts the result to `MinxiActivityBinding`, and reads `recyclerView`. This ties the test to one title view that has nothing to do with the list. The layout is probably changing alongside this, so that id may no longer exist. If it doesn't, `findViewById` returns null and the binding lookup fails before anything is asserted.

I'll anchor on the content frame instead. I take the first child of `android.R.id.content` and call `DataBindingUtil.getBinding` on it, because that child should be the binding's root when the activity inflates its layout with data binding. `getBinding` returns null for any view other than a binding root. So if the activity ever wraps its layout in another container, this will fail with a null, which is clearer than quietly finding the wrong view. I still need to check that the activity sets its content through the binding. The assertion stays the same: the adapter reports 3 items after the main looper idles.